The view model that drives animal-sound playback lives under the native-ad package as NativeAdViewModel. It has nothing to do with native ads: the fragments and the main activity use it for playbackState, and AnimalDetailsFragment calls pause() on it. The class should be named and placed as a playback component, so readers stop mistaking it for ad code and ad changes don't hit playback by accident.

AnimalDetailsFragment builds its mediaViewModel as a ViewModelLazy over the Kotlin class of NativeAdViewModel, and in onPause it casts the lazy's value to that type and calls pause(). The same class backs the player lazies in the list, favorite, recommends and second animal fragments and in MainActivity, where it mostly serves playbackState. The name and package describe ad code, but the class does audio playback. I'm moving it into app.sound as PlaybackViewModel. I'm only renaming it. Its members and behaviour stay as they are.

In this file that means changing the import, the KClass passed to ViewModelLazy, and the cast in onPause. The owner, store and extras suppliers stay untouched, so the instance is still scoped and created the same way. I'm leaving local names like nativeViewModelKClass alone here to keep the edit small, although RecommendsFragment's field does get renamed to playbackViewModel. Every other reference to the old class has to change together, or the build breaks. That includes the factories the suppliers hand instances to, which probably check or construct the class by type and still need a look. No test needs new behaviour pinned. A check that onPause still reaches pause() on the shared playback view model, and that playbackState observers still fire, covers the rename.